When the live player starts, the guides folder is never scanned. Its files are not indexed by name, and its index of which guide each channel uses is never read, so a channel's programme guide cannot be found. The guides should be indexed at startup, off the main thread, and a test should prove it works.

ChannelIndex keeps lookup maps keyed by lower-cased names: urlsByName, pathsByName and entriesByName. Per its class comment, the first name wins when two collide. Nothing in LivePlayActivity fills these maps. So I will have startup run ChannelIndex.indexFiles and ChannelIndex.loadIndex on the folder at CachePaths.baseUrl through TaskRunner.execute, after CachePaths is refreshed, so file I/O stays off the UI thread. The index's file name and JSON keys are not plain literals. They are decoded from the $s short table, which is private.

For the test, I want to write an index file with exactly the names the class reads, using the app's own CoreStringDecoder over ChannelIndex.$s. Copying those values into the test would let the two drift apart. So I make $s public. The test starts the activity, writes an index entry for "Alpha" and an empty beta.json, then opens the player. Loading is asynchronous, so it polls urlsByName up to 300 times with a 10 ms sleep. It then checks three things: that "alpha" maps to a URL built from the guides folder and the entry's guide name, that "beta" maps to beta.json's absolute path, and that MultiTaskRunnable.lookup("Alpha") now returns a result.